In the Barrows quest task, if the player is at stage one (varp 226 = 1) with a full inventory and no food, the bot currently misbehaves. It should stop cleanly at the crypt ladder without climbing, and again at the tunnel door, without crashing. It must keep all 28 inventory items rather than dropping or using them. A full, foodless inventory is a normal state and should be handled gracefully.

The new test sets varp 160 to 2 and varp 226 to 1, then fills all 28 inventory slots with item 1511, which is not food. It places the player on the ladder tile with a ladder object present and runs `BarrowsTask7::runTaskLoop`. The expectation is no exception and no interaction with the ladder. It then moves the player to a tile near the tunnel door (2899, 9874, 0), runs the loop again, and expects no exception and all 28 items still there. This means the stage-one path probably assumes either free inventory space or food to eat. With neither, it likely either dereferences a missing food item or goes on to the ladder and door with nothing to heal with.

My plan is to add an early guard in the stage-one logic. When there is no food and no room to get any, the task should idle or bail out before climbing down or opening the door, and it should not drop anything. The guard has to run at both positions, because the loop works out what to do from the player's location. Other checks, such as the existing isReady varp test, need to stay the same. The test should pin down three things: no crash, no interaction with the ladder, and an unchanged inventory count.